Pushing a message to all of an account's open websocket sessions is broken. Instead of delivering the message to each session, the server treats it as if it had come in from that session. When sending by account fails, the error log records only the account id, not what went wrong. Messages should actually reach each open session, and failures should be diagnosable.

The method documented as handling a message for each open session of an AccId gets its sessions from getSeesionByAcId. For every session that isOpen, it calls onMessage(message, session). That is the inbound handler, so the outbound push never goes out. It should call SendMessage(session, message) for each open session, and the Javadoc should say it sends rather than handles. In SendMessageByAccount, the catch block passes only accountId to log.error. I'll pass the exception as the last argument so the logger prints the stack trace.

getSeesionByAcId goes over SessionMap.keySet() and calls SessionMap.get(s) for each key. That does a second lookup per key. If the session is removed concurrently in between, get returns null and equals throws an NPE. Iterating entrySet and comparing getValue() avoids the extra lookup.

A test should check that an account with two open sessions and one closed session gets exactly two sends. It should also check that onMessage is not triggered on the send path.